The menu registration class compiles with raw-type and unchecked-conversion warnings: the backing list and each new menu type are created without type arguments, and the registry call carries a redundant cast. The same kind of needless cast shows up in entity registration. The goal is a warning-free build, so that real type problems are not buried in noise, with registration behaving exactly as it does now.

In DigimonFusionModMenus, REGISTRY is declared as List<MenuType<?>> but is initialised with a raw new ArrayList(), and register builds new MenuType(containerFactory) as a raw type before assigning it to MenuType<T>. Both give unchecked warnings. registerContainers also casts REGISTRY.toArray(new MenuType[0]) to MenuType[], and that cast does nothing because toArray with a MenuType[0] argument already returns that array type. The fix is to use the diamond operator in both constructions and drop the cast. The diamond infers exactly the types the declarations already name, so nothing about what gets registered or in what order changes.

A wider rework could replace the manual list with a deferred register, but that would change how menus are registered. Here I only want the warnings gone. In DigimonFusionModEntities, the (EntityType<T>) cast around entityTypeBuilder.m_20712_(registryname) can go too, because the call on an EntityType.Builder<T> probably already returns EntityType<T>. The other changed files still need a look for the same patterns. No new test is needed. A clean compile without unchecked warnings, plus the menus and entities still registering at startup, confirms the change.